Two bugs in the text editor need fixing and pinning with tests. First, in the Shadow panel, a colour picked on the wheel does not survive closing and reopening the picker. Reopening replaces it with whatever the colour bar produces, so the user loses their choice. Second, if three fingers touch a text layer and one of them lifts, the pinch stops. The two fingers still down should keep resizing the text. Both are ordinary things users do. Each fix should come with a test that reproduces the exact user steps, so neither bug can come back unnoticed.

When the Shadow panel's selected-colour swatch is tapped and the picker is closed, the click handler opens it. It makes the colour bar panel, colorPickerSeekbarLayout, visible first. Only after that does it seed the wheel with setInitialColor from textInfo.getColor() and move the ColorSeekBar's alpha and colour positions from the stored values. The bar reports changes through its listener, and that listener is probably live once the bar panel is visible. Moving the bar during seeding then probably writes a bar-derived colour back into textInfo. On reopen, the wheel colour the user picked is overwritten.

The fix belongs in ShadowFragment: seed the wheel and bar first, then reveal the bar panel. The bar's callbacks then leave the stored colour alone. I prefer reordering to guarding the listener with a flag. Reordering needs no extra state, and the handler's own comment already frames this branch as seeding from stored values.

The pinch bug is in TwoFingerGestureDetector. When a pointer goes up while more than two fingers are down, the detector already calls updateGestureState so the remaining pair can continue. It then falls through into the code that ends the gesture, so the pinch dies. Breaking out after the update keeps the gesture alive. In the same area, the swap branches overwrite previousEvent with MotionEvent.obtain(event) and never recycle the old one. I want to recycle it first, which is a cheap cleanup in the same paths.

For the colour test, I open the editor and the Shadow panel, then tap selectedColor to show the picker. The wheel, shadowColorPickerView, needs a real size before touches mean anything, so I measure and lay it out at 200 by 200. An ACTION_DOWN at x 200, y 100, the right edge at mid-height, should land on red. I assert the colour ignoring alpha, so the wheel's alpha handling doesn't make the test brittle. Then I close with handleEditorBack and reopen via the swatch, asserting visibility in both states through the panel's picker-visibility query. That query still needs a look to confirm it exists in the form I need. The key check is that the stored colour equals the picked value exactly, alpha included, after reopening. That exact comparison is what catches the bar overwriting it.

For the pinch test, I need multi-pointer events with explicit pointer ids. So I want a small helper that takes id and x pairs, fixes y at 5, and builds the MotionEvent from PointerProperties and PointerCoords. It marks the event with InputDevice.SOURCE_TOUCHSCREEN. I put fingers 0, 1 and 2 down at x 10, 20 and 30, with the pointer index encoded through ACTION_POINTER_INDEX_SHIFT. Then I lift finger 1.

Fingers 0 and 2 are now 20 px apart. Moving them to x 0 and 60 makes them 60 px apart, so both scaleX and scaleY should be 3. This relies on the detector pairing the two fingers that remain, not finger 0 with a stale index. It also assumes the layer starts at scale 1, which I should check holds for editor.selectedView in a fresh editor. The lifted pointer sits in the middle of the index order on purpose. That is the case where index bookkeeping goes wrong, so it is the edge worth pinning rather than lifting the last finger.